ActionLambda3's kind 2 restarts the settings card section by calling it in compiled form: title, subtitle, an enabled flag, a content lambda, the composer and the changed and defaults masks. No function in this file takes those arguments, so that dispatch cannot resolve. It should compose the card section the build already has.

The settings file defines a SettingsCardSection that takes a Modifier, a title, a subtitle and a composable content block. That content block runs with a receiver, because this is passed into it. ActionLambda3 kind 2 calls the compiled shape instead: title, subtitle, an enabled Boolean, content typed as q1.s_2, then a g1.n_2 composer and the changed and defaults ints. Other files get similar entry points for other kinds, such as OptionRow for kind 1 and ActionButton for kind 0. They wrap the real composable in invokeComposable with the composer and changed mask, and OptionRow runs its content through invokeComposable with currentComposer and 0.

I follow that pattern here. The difference is that the card's content takes a receiver, so I forward this as an extra argument. The existing section has no enabled parameter, so I accept it, suppress the unused warning, and ignore it. I pass Modifier as the default. The defaults mask goes unused.

A test should check two things: kind 2 resolves to this overload, and the card shows its title, subtitle and content.